The user-profile material list fragment still calls the old method names on its shared widgets and helpers. Those are the loading/empty view's empty-content and state setters, the pull-to-refresh recycler's finish calls, the adapter's data setter and the image loader's load call. The fragment needs to move to the current names so it compiles and keeps behaving as before against the shared components. The screens that use them, such as the works list, home and material fragments, are moving to the same names at the same time. Nothing the user sees should change: the same states, empty text, refresh endings and images.

This fragment drives a LoadBaseView, a pull-to-refresh recycler, an adapter and the ImageLoader singleton through method names that the shared components are dropping. For the loading view it uses setEmptyContent to set up the empty page. It uses setLoadState with integers 1 through 5 across several paths: initial load, not logged in, error, loading/empty, and finished. The recycler is closed with finishRefresh and finishLoadMore. The adapter gets data through setDatas, and cover images go through loadImage. The sibling fragments (WorksListFragment, MaterialFragment, HomeFragment) are moving to setEmptyInfo, setState, refreshComplete, loadMoreComplete, setData and load. If this fragment is left behind, it stops compiling once the old names go away.

I rename one for one and leave the arguments and surrounding logic alone. The state codes passed to setState are the same integers as before. The boolean pairs given to refreshComplete and loadMoreComplete stay the same: (false, true) on error, (true, false) in showLoading, and (true, hasNextPage) when loading finishes. The empty drawable R.mipmap.user_no_materials and the hint string also stay. The other option would be to keep deprecated aliases in the shared classes and leave this fragment as it is. The siblings are switching directly, though, and two names for one behaviour would invite drift. Matching them keeps every caller on a single vocabulary.

The flow itself should not move. A failed refresh still shows the error state only when materials is null or empty, and otherwise just toasts. A failed load-more closes the footer and shows the toast. The not-logged-in branches in the visibility callbacks still hide the recycler and show state 5. In appendMaterials, the list is extended and then setData receives the whole accumulated list, so the notifyItemRangeChanged arithmetic starting at size minus appended count still holds. setData probably replaces the adapter's reference the same way setDatas did, but that deserves a check. If it copied the list instead, appendMaterials would still pass the full list each time, so the result would be the same.

The one call that needs care is the image load. Here the Context comes first, then the poster URL, the target view and the default placeholder. MaterialFragment switches from display to load with a fragment as the first argument. So load presumably accepts an Object-typed first parameter with the same ordering. I want to confirm its signature, including the trailing placeholder/error resources, before I rely on the casts compiling to the right overload.

Other screens that use these components, beyond those already being updated, need the same sweep. Any remaining setLoadState, setEmptyContent, finishRefresh, finishLoadMore, setDatas, setList, loadImage or display callers would break the build. A project-wide search for the old names is the quickest check.

For testing, compiling is the main gate. Beyond that, a fragment-level test could pin behaviour. When logged out it should set state 5 and hide the list. A refresh error with no data should show state 3, and one with existing data should keep the list visible. After a successful refresh the list should be visible with state 4. Appending items should notify the range starting at the old size. Checking that the cover loads with the default placeholder guards the renamed image call.